The USG switch-config caches fill in fallback values with bare integer literals: 0 for most switches, 1 for MMR interpretation, -1 for microphone and camera state. Nothing says what these numbers mean, and the same defaults are hard to keep in step across the login and general config caches. Local variables are also named with a field-style "m" prefix. I want the defaults to carry meaningful names from one shared place and the naming tidied. Behaviour must not change: every fallback value stays exactly as it is today.

Today, `USGLoginConfigCache.getSwitchConfig` reads the cached `UsgLoginConfiguration`. If the cache is empty it returns `getDefaultSwitchConfig()`. That method builds a `UsgLoginSwitchConfig` with literals: cert-revoked 0, the 360/HME/local-VO disable flags 0, server multi-pic V2 0, MMR interpret 1, show-annotator-name disable 0. `USGConfigCache` has the same pattern over a larger set of switches. The literals say nothing about intent, and a reader has to guess why MMR interpretation defaults to 1 while the others are 0. The local variable `mCacheData` looks like a field, which misleads in a method body.

I'll add a named default for most of these switches in one shared constants holder in the login package. Both caches will reference it, so the login cache and the general cache read their defaults from the same place. I'm not using a private constant inside each class: that keeps them scattered and gives no single spot to review defaults. I'm also leaving the enum or boolean route alone, because the setters and every consumer take ints. For example, `LoginConfigNotifyHandler.updateCertRevokedCheck` compares `getCertRevoked() == 1`. Switches without an obvious meaning yet, like `setEnableServerMultiPicV2(0)`, can keep their literal for now rather than get a guessed name.

The values must stay identical. In particular, the MMR interpret default must remain 1 and cert-revoked must remain 0, or certificate-revocation handling and interpretation would silently flip when no config is cached. Renaming `mCacheData` to `cacheData` is local only. In `updateCertRevokedCheck`, `isCertChecked` is a misleading name for the cert-revoked value, so it becomes `certRevoked`. A test should build a fresh cache with no data and assert that each field of `getSwitchConfig()` matches the prior literal values.